Several test classes each define their own private do-nothing Analytics stub, so the same code is copied across the test suite. The copies have already drifted: some take non-nullable parameter maps and one takes nullable ones. Tests that don't care about analytics should share one silent implementation, so that a change to the Analytics interface means fixing one place, not every test.

In SongsPagerViewModelTest, a nested private object NoAnalytics implements Analytics with empty bodies, and the imports of java.util.LinkedHashMap and the Analytics interface exist only to support it. DownloadsViewModelTest, BackgroundWorkTest, MainViewModelTest, SongListViewModelTest and probably the settings test have the same object. AboutViewModelTest writes it as an anonymous object. Those copies disagree: the nested objects declare `params: MutableMap<Any?, Any?>` and `LinkedHashMap<Any?, Any?>`, while the anonymous one uses the nullable `?` forms. Because they are copies, any change to the interface's signatures means editing each test separately.

I'll put a single top-level NoAnalytics object in the org.valnoria.ldsmusic test package, next to TestContent and TestStorage. I'll declare it with the nullable parameter types, copying the variant that AboutViewModelTest currently uses. I still need to confirm against Analytics that those are the real override signatures. In this file the nested object goes away, along with the LinkedHashMap and Analytics imports, and an import of the shared object replaces them. Uses of NoAnalytics in the test body need no edits because the name doesn't change. I'd rather have a shared object than a mocking library, because these tests never check calls and a plain object adds no dependency. The other test files get the same treatment. There is nothing new to test: the suite must still compile and pass.